The roll-ball match fragment no longer fits the shared utilities it depends on. The login-listener methods on UserCenter, and the network helpers on NetworkUtils that build the WebView user agent and choose between direct playback and the non-wifi path, have been renamed across the app. The fragment still calls the old names, so it is out of step with the other fragments. It should register and unregister for login changes and read network state through the current API. Video, browser playback and the user-agent string should behave as they do today.

This fragment registers onLoginStatusChangeListener with UserCenter in onCreateView and removes it in onDestroy. It builds the WebView user agent with a "NetType/" suffix taken from NetworkUtils.getNetTypeName. In two places, the video-play path and the browser-play path, it switches on NetworkUtils.getNetworkState, where case 0 means wifi and plays right away. The shared helpers are being renamed across the project. Other fragments are moving to addLoginListener/removeLoginListener, getNetworkTypeName and getWifiStatus, so this file's callers have to follow or it stops compiling.

I am doing a plain rename, not wrapping the old names in deprecated shims. The other call sites (TournamentVideoFragment, MatchCommentFragment, GroupCommentFragment, MainGroupFragment) are all moving to the new names together, and keeping two names for the same thing invites drift. I rely on the switch cases keeping their meaning: the other files still treat 0 as wifi and 2 as no connection. I should check that getWifiStatus returns the same codes getNetworkState did, because a silent change would send wifi users down the non-wifi branch. I also need to confirm that getNetworkTypeName yields the same string, because the NetType token in the user agent may be parsed by web content.

The registration points stay where they are, in onCreateView and onDestroy. The add/remove pairing has to use the same renamed pair so the listener cannot leak. A test should check three things: the user agent still ends with the expected NetType value, a wifi state still goes to direct playVideo or playVideoByBrowser, and login changes reach the fragment until onDestroy and not after.